The health screen is the first thing players see, and two of its behaviours have no tests. Tapping the age-appropriateness tips should open a dialog with the age-tips text and stop the automatic jump into the game. Closing that dialog should then open the game. The company and registration lines should depend on the distribution channel. For one channel the company block is hidden. For the OPPO store package under its channel, the software registration number is shown with the correct text. These rules are easy to break silently when channel settings change, so we want them pinned by tests.

The existing test for the health screen checks only the happy path: after the looper runs, the activity starts UnityPlayerActivity and finishes itself. Nothing checks what happens when the player taps the age tips during that wait. If the pending jump is not cancelled, the game launches underneath the open dialog. The tests should also confirm that closing the dialog takes over the job of launching the game. Otherwise the player is stranded on the health screen.

For the dialog case, I build the activity, click R.id.age_tips, and get the dialog through ShadowDialog.getLatestDialog. I check that tv_age_tips_content holds the age_tips_content string. Then I idle the main looper for five seconds and assert that getNextStartedActivity is null, which shows the timed jump was dropped. I use a generous idle period rather than the exact delay so the test does not depend on the precise timing. After clicking close_age_tips and idling again, the next started activity must be UnityPlayerActivity.

The company lines depend on global state in YMSDK: the ydk channel string and mainappref, which is probably where HealthActivity reads the package name. I considered changing the package name through Robolectric configuration, but that would apply to the whole test run. Instead I wrap the real application context in a ContextWrapper that overrides getPackageName and returns the OPPO game-center package. Because ydk and mainappref are static, every assignment goes inside try/finally, which restores ydk to an empty string and mainappref to the original context. Without that, other tests could see a stale channel. This assumes ydk's default is empty, which I still need to check.

The assertions I want are the following. With ydk "7", soft_company_linearLayout is GONE. With ydk "103" and the OPPO package, soft_registration_number is VISIBLE and reads exactly "软著登记号：2026SR0000000". I build a fresh activity for each configuration, because the lines are probably decided during creation. The OPPO push and ad modules are receiving their own tests alongside this one, but they do not affect this file.